The shared empty device placeholder doesn't build. Its construction passes extra trailing arguments that only fit a default-argument form of the device entity's constructor, which Java source can't call. It should build with the same field values, so callers such as the fence warning details fallback keep working.

The holder class builds emptyDeviceListItemEntity by passing the field values followed by -134217728, 31 and null. That tail is a bitmask, a second mask and a marker object, the shape of Kotlin's default-argument constructor. Java source can't name or call that constructor reliably. DeviceListItemEntity is a Kotlin data class with defaults such as yId = 0 and isSelect = false, so from Java the only clean route is the full primary constructor with every parameter given. I'll keep the 38 values exactly as they are and drop the three trailing arguments. I won't convert the holder to Kotlin, because FenceWarningDetails now calls DeviceListItemEntityKt.getEmptyDeviceListItemEntity() and relies on the getter staying in this class.

The risk is order and count. Every value has to line up with the entity's parameter order, and that order still needs checking against the full class. This matters most for "ecar" in the SIM manufacturer slot, which the 4G pages compare with productCode, and for the final true. A test should get the placeholder and assert key fields: yId 0, empty strings, "ecar", and the last boolean true. It should also check that FenceWarningDetails falls back to the placeholder when dev_info is unparsable.